Several Robolectric tests each build their own intent to launch the video player or the app's launcher screen, repeating the same extras and launcher lookup. That duplication means the tests can drift out of sync whenever the player's expected extras or the entry activity change. Each test should open these screens the same way, relying on one shared setup.

In ConfiguracoesTest, after checking that login moves on to MainActivity, I open the player by hand. I build an Intent for PlayerActivity with urlVideo set to a YouTube watch URL for "abc", plus titulo, sinopse and an empty urlCapa, then call Robolectric.buildActivity(...).setup(). The Inicio test has its own copy of the launcher lookup. It resolves the launch intent from the package manager, loads the class by name and builds it. These extras and steps are facts about the app, not about the test, so copying them around invites drift.

I will call MensagensTest.abrirVideo("abc") and take .get() on the result. That probably returns the activity controller for the same kind of intent, and I still need to check that it sets the same extras and runs setup, because the test goes on to use eTEsribirMensaje and record_button right away. With that call in place, the PlayerActivity import goes away. The assertion that "Oi" reaches ServidorLocal must keep passing unchanged, and that pins down the behavior.